The generated factory for UserActivityDataStoreManager refers to its factory and provider types through the unclear names b.a.b_2 and javax.a.a_2, not the standard Dagger factory and javax.inject provider interfaces. The same holds for the other data-store factories in the data layer. The factory should be typed against the standard interfaces so that it fits the component wiring, compiles against the real injection libraries, and can be read and maintained like ordinary Dagger code. Its behaviour and parameter order must stay the same.

Right now UserActivityDataStoreManager_Factory implements b_2<UserActivityDataStoreManager>. It holds three a_2 fields for the UserActivityCache, the UserActivityRemoteDataStore and the UserActivityCacheDataStore, and its static create method returns a b_2. I can't tell from this file what b.a.b_2 and javax.a.a_2 are. Everything else in the project that consumes factories probably expects dagger.internal.Factory and javax.inject.Provider. With these names in place the class is at best confusing and at worst doesn't link against the real libraries.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types, the constructor and create. I am only changing types. The constructor's assignment order stays as it is. The create signature keeps its documented order: cache, then remote store, then cache store, matching the constructor. The body of get() doesn't need touching, because calling get() on a Provider has the same shape. I could add a wrapper or an adapter between the two sets of names, but that would keep the unclear names alive. The sibling factories carry the same pattern, including UserActivityCacheDataStore_Factory, the shops, survey, user and category managers, and probably more. All of them need the same switch, or the module wiring ends up mixing types.

The parameter order is the edge case that matters. It differs between managers: the user manager takes the cache store first, while the shops manager takes the raw cache, then the cache store, then the remote store. Renaming types must not reorder anything here. A test should call create with three stub providers. It should check that the result is a Factory and that get() builds a UserActivityDataStoreManager from the right provider in each slot. If the other factories' contract holds here, the test should also check that no provider is read until get() runs; that behaviour still needs a look in this class.